Our data-backed views disagree on what their hooks are called. This statistics view overrides createDataMiner, createContentView and bindContent, while others use buildDataMiner, inflateContentView and bindDataView. All of them should follow one contract from the shared data-view base class, so every screen gets the same loading, empty, error and tap-to-retry behaviour, and new screens are written one way.

Today this view fetches the handover count through the OMS miner for the captured user and shows the counts in text views. It does this through three hooks whose names are its own. The shared SimpleDataView base declares three abstract hooks, onCreateDataMiner, onCreateContentView and bindData. It calls onCreateDataMiner(this) on every load and skips execute when the miner is null. A subclass that keeps the old names no longer overrides anything, so its @Override annotations stop compiling. I rename all three hooks here and leave the bodies alone. I could add bridge methods in the base that forward the old names, but that keeps the inconsistency alive and makes it unclear which name wins.

The javadoc on the captured user names the miner hook, so it has to follow the rename. PrivacyStateDetailView and StockRecordDetailView need the same treatment, and any other subclass in the project probably does too, which still needs a look. A test should pin down that a reload runs the subclass's onCreateDataMiner. It should also check that a successful reply reaches bindData, which for a BaseDataEntity reply receives the extracted payload.